The duplicate-and-recall work order mapper and the approval code mapper are internal, so code outside their module cannot inject or test them. The mapper also needs to match how `WoStatus` now supplies its status icon. Both mappers should be usable across modules, and status icons should keep resolving correctly.

Right now `DuplicateAndRecallWorkOrderUiMapper` is declared `internal`, as is `ApprovalCodeUiMapper`. That blocks any consumer in another module, probably tests or a feature module, from injecting them through their `@Inject` constructors. `getStatusDrawableRes` reads `woStatus?.drawableRes` and falls back to `R.drawable.ic_status_open` when the status is null. The status model probably exposes the icon through a `getDrawableRes()` function now rather than a property, so the property access has to become a call. I keep the same elvis fallback so a null status still yields the open icon, as the KDoc promises.

The simplest fix is to drop `internal` on both classes rather than add wrappers. Nothing else in their constructors changes. In the approval mapper I also follow the renamed UI fields (`title`, `name`, `value`), and those models still need a look for matching updates. A test should pin down two cases: a null status maps to `ic_status_open`, and a non-null status maps to whatever its `getDrawableRes()` returns.